The text view widget reads its font-style attribute from the XML attributes but never releases the styled-attribute array it obtains. Every inflation leaks that array, and Android warns about it. The array should be released after reading, and typeface selection should behave exactly as it does today.

In the constructor, the widget calls context.obtainStyledAttributes(set, StyleableAttrs.PROGRESS_ATTRS) and chains getInt(0, 0) directly onto the result, so the TypedArray is dropped without recycle(). TypedArray instances come from a shared pool, and not returning them wastes memory on each inflation. Lint also flags it. The fix is to keep the array in a local, read index 0 with default 0 into fontStyleResId, then recycle it before the typeface branching. A try/finally would also work, but getInt with a default value isn't expected to throw, so a plain recycle right after the read is enough and keeps the code simple.

Everything after the read stays the same. Value 0 leaves tf null, and the other values are handled as the existing comment describes, so there's no behavior to retest beyond the typeface choice. Other widgets that read attributes the same way probably have the same leak and are worth checking. It's hard to unit-test a recycle, so a manual inflation check plus a clean lint run should be enough.